The Huawei OAID proxy's getBooleanResult sends exactly the same transaction as getStringResult. The service therefore always answers its first, string-returning method, and the boolean read from that reply is meaningless. getBooleanResult should call the service's second method, so the reported boolean reflects what the service actually says.

Right now both methods in IHuaweiAidl.Binder write the interface token and call transact with IBinder.FIRST_CALL_TRANSACTION. The comment in getBooleanResult even says this is intentional, but a binder service dispatches on the transaction code. So the boolean path never reaches the service's second method. Instead it reads an int out of a reply that holds a string. AIDL assigns codes in declaration order, which makes the second method FIRST_CALL_TRANSACTION + 1. That is the smallest correct fix. Inventing a separate named constant would be overkill here. The comments at the top of the file and inside getBooleanResult also need rewriting so they no longer claim the two requests are identical.

The reply handling stays the same. An int of 0 maps to true, and any other value or any caught Throwable leaves false. The fake IdService in the test has to branch on the code: it answers FIRST_CALL_TRANSACTION + 1 with writeInt(0) and keeps writing the id string for everything else. The Huawei test should then check that the log contains the oaid together with boos:true. That proves the second method was called and its 0 reply was read as true.